The MIDI resource bottom sheet for the drum tool packs its list adapters in with the popup's own logic. That makes it long and hard to reuse or review, and the new novice and higher drum screens are being split out at the same time. The right-hand MIDI list and the left-hand style list should live in their own file and still work as they do now: favourite heart, try-listen icon, selection, the favourites entry and load-more. Also, when the favourites load leaves a non-empty list, the error view should be fully dismissed.

Today the popup keeps much of its state private: the selected style, the playing MIDI, the refresh layout, the error view, `isCanLoadMore`, `page`, `favorItem`, `realStyleList`, `allMidiList`, `favorList`, the `loadFavorList` callback, `midiAdapter` and `updateTryListenState`. The adapters read and write most of this. A MIDI row sets `favorItem` before calling `onCollect`. It compares against `playingMidi` and `selectMidi` to pick its icons. A style tap sets `selectStyle`, rebuilds `allMidiList` from `favorList` or the style's MIDIs, toggles load-more on `srlRefresh` from `isCanLoadMore`, and resets `page` when favourites are empty.

I want the adapters as top-level classes in the same `views` package. Each takes the popup as a constructor parameter. Private members can't be reached from another file, so I widen exactly those members to `internal`. That keeps them module-scoped, not public. I considered passing each value and lambda into the adapters one by one, but the style adapter mutates several fields and calls back into loading. Threading all of that through would bloat the constructors and duplicate state. `leftStyleList` stays private because the adapters get their data through the constructor. `isPaid` and `selectMidi` are already public.

In the favourites-loaded path, the non-empty branch currently calls `enyaErrorView?.hideError()`. I switch it to `hide()`. The intent is that a populated list leaves no error overlay at all. I still need to check what `EnyaDefaultErrorView` offers for `hide` versus `hideError`, so that the empty branch's `showError()` and this call pair up correctly.

Behaviour has to stay the same, so a test should pin it down. Tapping the favourites entry ("-1") with an empty `favorList` resets `page` to 1 and triggers a load. A non-empty favourites list fills `allMidiList` and sets load-more from `isCanLoadMore`. Tapping a heart records `favorItem` before `onCollect` fires. The selected and playing icons follow `selectMidi` and `playingMidi`. After favourites load, an empty list shows the error view and a non-empty one hides it.